In OptionItemBinding, the bound item view model is kept in a field called data, while the rest of the binding keeps its state in m-prefixed fields such as mDirtyFlags. Rename the field so its naming matches the rest of the class. Behaviour must not change.

Right now setData stores the incoming AiSummaryItemViewModel in this.data, then raises bit 16 in mDirtyFlags inside a synchronized block. executeBindings reads this.data into a local, secondVar, which is then used to rebind views and the click handlers. The field name stands out next to the m-prefixed mDirtyFlags. It also reads badly because setData takes a parameter with the same name and has to use this. to tell them apart.

I'm renaming the field to mData where it is used. A getter, accessor or superclass member named data would be worth checking, but the natural reading is a private field local to this binding. No other file changes along with this one, so I still need to check whether other files reach this field directly. The synchronization and the dirty-bit logic stay as they are. A test should confirm that after setData, executeBindings still binds views and the action and detail handlers from the new item.